On the community news feed, tapping the search icon in the top bar does nothing, and neither does the search word that replaces it once the feed scrolls. Users expect either one to open the product search, as search does elsewhere in the storefront.

NewsFeedFragment holds ivSearch and tvSearchWord, but in the setup path where it fetches the feed and calls setHasOptionsMenu it never gives either of them a click action, so a tap goes nowhere. Other storefront screens probably wire their search icons through StorefrontNavHelper.bindFragmentActionsSimple, and I want the feed to behave the same way rather than start the search activity through its own separate code. I'll bind both views with the fragment's view key and leave the optional arguments null. I still need to check that ivSearch and tvSearchWord are already inflated at that point, so the binding isn't skipped or hit on a null view.

In FeedJobsTest, after the feed rows check, I'll find the NewsFeedFragment in the home activity's fragment manager and performClick on its R.id.ivSearch. The test should pin down that the next started activity is ProductListSearchActivity and that its searchEditText is shown once it opens. The scrolled state, where the search word stands in for the icon, isn't covered by this test. It goes through the same helper, though.